PrefManager no longer lines up with the serialization helpers and the settings-copy utility it depends on. The restore-from-file and apply-JSON paths should compile and work again, with the same behaviour: settings copied into the live scope, and a bad JSON string rejected before the scope changes.

Right now PrefManager calls readScope(runtimeFile.inputStream()) and parseScope(json) as plain functions, and copies through ScopeSettingsCopier.copySettings(scope, load). In the serialization file, parseScope and readScope are extensions on String and InputStream, so those calls don't match. The settings copier is moving to an extension copySettings in app.scope.util; saveScope and ScopeInstrument are switching to it too, so the ScopeSettingsCopier object is probably going away. I'll call the helpers as extensions and use scope.copySettings(load). The receiver is the target, as in serObj.copySettings(scope), so the copy still runs from the loaded Scope into the device.

The behaviour stays the same. The exists()/isFile check stays as it is. A read failure is still logged and falls back to a default Scope(). In applyJson the parse still runs before the copy with nothing catching it, so a parse error reaches the caller and the scope is left untouched. Other callers of the old copier still need a check. Tests should cover three things: a saved file restores its settings, a corrupt file gives defaults, and malformed JSON throws while leaving the scope unchanged.